The loops in the order forecast edit screen that turn generic order detail entries into primary and secondary detail objects are cluttered. Each one declares a throwaway holder variable before the loop and reassigns it on every pass. I'd like them tidied so they read simply, with no change to which entries are converted or how.

Both builder loops walk `orderDetails` and skip null entries. For each remaining entry they wrap it in a `ForecastPrimaryOrderDetailDTO` or a `SecondaryOrderDetailDTO` and append it to a fresh `ArrayList`. Each method declares a variable named `odetails` outside the loop. The loop assigns it and then immediately passes it to `add`, and nothing reads it afterwards. Its scope is wider than its use, and the same name carries a different type in each method, which makes the two methods a little harder to compare.

The simplest fix is to construct the object directly inside the `add` call and drop the declaration. I'm not pulling the two loops into a shared helper. The target types differ, and this is a tidy-up, not a restructure. The null check and the append order stay exactly as they are, and so do the surrounding `setCustomer` and `setDistributor` calls and `setSecondaryOrderDetailList`. No other code should change. A test would pin down that a list mixing null and non-null entries yields only the non-null ones, converted in their original order, for both order types.